The ladle procedure's conditions are hard to read. Every held-item check wraps the main-hand ternary in an extra pair of parentheses, and every one-item stack is built with a needless `(int) (1)` cast. The same noise sits in the sibling food and dish procedures, which need the same tidy-up. I want these expressions simplified so the pot-filling logic can be read and reviewed easily. Behaviour must not change: each ladle must turn the same pot blocks into the same next stage and leave the same empty ladle in hand.

The procedure is a series of independent `if` blocks. Each one checks whether the entity's main-hand item, taken from `func_184614_ca()` for an `EntityLivingBase` or from the empty stack otherwise, is the same `Item` reference as a fresh one-item stack of a given ladle. It also checks whether the block at the position is a particular pot block. When both hold, the block is swapped, and a living entity gets an `ItemLadleft` stack placed in its hand. The comments explain why the order of these blocks matters: a stage is tested before the check that produces it, so one call never advances a pot twice. That ordering is the real logic, and it is what I must not disturb.

The problem is purely readability. The conditional expression `entity instanceof EntityLivingBase ? ... : ItemStack.field_190927_a` is wrapped in two sets of parentheses before `.func_77973_b()` is called, where one set is enough. Every `new ItemStack(..., (int) (1))` casts an int literal to int. Across nine nearly identical conditions and nine stack constructions, this noise makes the ladle and block names, the parts that actually differ, harder to spot.

My approach is mechanical. I drop the outer redundant parentheses and keep the single pair the ternary needs before the method call. I write the stack count as a plain `1`. Neither edit changes evaluation. The parenthesised ternary still binds before `.func_77973_b()`, and `1` is already an int, so overload resolution on the `ItemStack` constructor is unaffected. I leave the line breaks in the fish and saltwort conditions where they are, splitting before `.func_77973_b()`, so the edit stays minimal.

I considered going further by pulling the repeated held-item comparison into a shared helper, or removing the `_setstack.func_190920_e(1)` call that sets a count the constructor already gave. Both would shrink the file more. However, they go beyond a cast and parenthesis cleanup, and a helper would need the same treatment across the sibling procedures to stay consistent. I keep this pass to expression-level simplification so a reviewer can confirm at a glance that no condition or ordering moved. Bigger restructuring can follow separately.

The same pattern appears in the other procedures. The dish placement procedure has the same doubled parentheses and `(int) (1)` casts, including inside the `func_174925_a` inventory-clear calls. The food update and fish soup click procedures cast `x`, `y`, `z` and the count to int in their `BlockPos` and stack calls, and I simplify those together. Dropping the coordinate casts there is only equivalent if those variables are already ints at that point, so I need to check their declarations before I touch them. In this file, the `BlockPos` calls already take `x, y, z` uncast, so nothing changes there.

A test should pin down that behaviour is identical before and after. For each of the three ladles, the expected result for each pot block needs checking. Holding `ItemLadlefoodfr` on `BlockCapft`, `BlockSoucepanft` or `BlockBorschsoucepan1` should give the next borsch stage and put an `ItemLadleft` of count one in the main hand, and the fish and saltwort ladles should behave the same way on their own blocks. It should also confirm that a single call on `BlockSoucepanft` advances only one stage. A non-living entity should leave the block alone and receive no ladle. A held item that matches none of the ladles should leave the block alone.